The goods details screen crashes when a user types something in the stock-change dialog that is not a whole number, such as "1.5" or "-". The sale-price dialog has the same weakness for text that is not a number. Input like this should be refused with the existing "please fill in" toast, not crash the app.

In the stock-change commit branch, the only guard on `etStock` is a `TextUtils.isEmpty` check. The comment there already admits that the later `toInt` still throws on non-integer text, so a decimal, a lone sign or an overlong number gets through the guard and crashes. The price commit branch also only checks `etPrice` for emptiness before going on. From the context, the later code there probably parses that text as a number and can hit the same kind of failure. That still needs a look.

I plan to make the guard itself the parse check. I use `toIntOrNull()` for the stock and `toDoubleOrNull()` for the price. A null result covers the empty case too, so the same toast fires and nothing else has to change. Wrapping the later parse in a try/catch would work as well, but it would split the validation across two places. The confirmation field `etPriceConfirm` still has only an emptiness check. The code after it should be checked to see whether it parses that field as well. Tests should cover that empty, "1.5", "-", and an out-of-range number all show the toast without crashing, and that valid input still goes through.